The report filter list shows the wrong verb display name. Every filter gets the same name whatever verb it targets, and on some databases the query may fail outright. Each verb-based filter should show the display name of its own verb.

The query selects ReportFilter with Person, VerbEntity and ContentEntry. It fills xlangMapDisplay from a scalar subquery that joins XLangMapEntry to VerbEntity on verbUid = verbLangMapUid. That subquery has no reference to the outer row. It therefore returns the same valueLangMap for every filter, probably whichever row the engine finds first. When more than one verb has an entry, a strict engine such as Postgres may reject it as a subquery returning several rows. I want the value tied to the current row, so I read XLangMapEntry.valueLangMap directly as xlangMapDisplay.

That only works if the outer query joins XLangMapEntry, correlated to the joined VerbEntity. The FROM clause continues past these lines, so I still need to confirm that join exists and uses the right key. A correlated subquery would be the alternative, but a join is simpler and reuses the VerbEntity already joined. The query sits inside an outer SELECT * FROM (...) wrapper. I should check that the column name still resolves there and does not collide with another column.

Edge cases:
- Filters on a Person or ContentEntry have no verb, so xlangMapDisplay should come back null rather than borrowing another filter's name.
- A verb with several lang-map entries could duplicate filter rows, which is worth checking.

A test should create two verb filters with different names and assert each row carries its own name.